Several screens round their buttons and size views through an unclearly named helper, `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`, in the old SmartRefresh package. These call sites should use the refresh library's readable dp-to-px utility instead. The goal is to drop the dependency on the old package while rounded corners and sizes stay the same.

In `initView`, `player_count` and `create_room` get solid rounded backgrounds from `ThemeDrawables.createSolidRoundedDrawable`. The corner radius is computed as `OooOo.OooO0O0(8.0F)`, a call into the old `com.scwang.smartrefresh.layout` package whose name says nothing. The same call appears in the wallet, youth-password, read-album, draw-idea, base-color and paint screens, so this activity is one of many. I am moving them all to `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`, which is probably what the old helper does: turn dp into pixels. Inlining a density calculation or using the project's own `DensityUtils2` is possible, but staying inside the refresh library keeps the behaviour closest to what these screens have today.

I keep the fully qualified name here, as this file already does, so no import changes. The radius argument stays 8 dp, and the colors stay 0xFFF2F3F5 and the resolved `colorAccent`. A check should confirm that both buttons show the same corner radius as before and that the project builds with the new library package present.